WorkoutsJobsTest starts and stops its own local backend server in a companion object, and it points the app at that server through the "lazyfit.host" system property. Every backend-dependent test probably repeats this setup, which is noisy and easy to get wrong. The test should get its backend from the project's shared test setup instead, with the per-test boilerplate gone and its behaviour unchanged.

Right now WorkoutsJobsTest declares a companion object holding a lateinit BackendServer. A @BeforeClass method starts the server and sets the "lazyfit.host" system property to its baseUrl, and an @AfterClass method stops it. Nothing in the test itself is specific to this class. It is just the standard "run a local backend for the class" lifecycle, so it belongs in a shared base. The project already has a BackendTest class in com.zaldanor.android.picturexx.splash, and I'm going to make WorkoutsJobsTest extend it.

Before I do, I need to check that BackendTest really covers the same lifecycle. It must start the server before the class runs and stop it afterwards. It must also set the same "lazyfit.host" property, because the app code probably reads that at startup through AppStart or ApiServer. If BackendTest sets a different property or starts the server per test instead of per class, behaviour changes. After the swap, BackendServer, BeforeClass and AfterClass are no longer used in this file, so those imports go, and BackendTest gets imported. The Robolectric runner, GraphicsMode and Config annotations stay as they are. The existing tests serve as the check. They should still reach the backend and pass unchanged, which confirms the base class wires the host correctly.